Partitioned reindexing of the RDBMS Lucene vertex auto index leaks resources when it fails. If an InterruptedException or SQLException occurs, the error is logged but the Oracle index writers and the array of database connections are left open. Only the success path closes the connections. Separately, refreshIndex appears to flush the pending delete batch only when that batch is empty, so queued deletes are never applied before the add batch runs. Failed reindexes should release their writers and connections, and pending deletes should be flushed before adds.

In reindexElementsPartitioned, the index writers come from getOracleIndexWriters() and are held in a local declared inside the try block. The connections are closed by closeConnectionsArray() only at the end of that block, and a comment there says so outright: connections are closed only on success, and the catch blocks only log. So any InterruptedException or SQLException thrown after the writers or connections are obtained leaves them dangling. The catch blocks also cannot reach the writer array, because of where it is declared.

My fix is to hoist the indexWriters declaration above the try block and initialise it to null. In each catch block I then close the writers with LuceneIndexUtils.quietlyCloseOracleIndexWriters when they are non-null, and call closeConnectionsArray(). The null check covers a failure that happens before the writers are assigned. I use the quiet close so that a secondary failure during cleanup does not hide the logged cause. A finally block would be the other natural choice. I avoid it because the success path already closes the connections itself, and I have not checked whether it also closes the writers. Closing them again in finally could double-close or disturb that logic, so I keep the cleanup on the failure paths only and update the comment to match. Whether closeConnectionsArray tolerates being called on a partially filled array still needs a look.

In the two refreshIndex paths, the code checks isDelBatchEmpty() before logging "flush delete batch before executing". As written, it flushes when there is nothing to flush and skips the flush when deletes are pending. That condition is inverted, so I negate it in both places. Tests should pin down three things: an SQLException during partitioned reindexing leaves no writers or connections open, an exception raised before the writers exist does not cause a null failure, and a pending delete is applied before adds during a refresh.